In the profile tests, the main screen stays resumed underneath the profile after the user opens it. The system would pause and stop that screen, so its views would not react to later results. Because it stays live here, its failed reload signs the user out again during the forced sign-out test. Tests need a way to put a covered screen into the state the system gives it, so they match real app behaviour.

Today AppHarness.start builds an activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). Once the controller is dropped, nothing can move that activity through later lifecycle steps. So when a test follows from home to ProfileActivity, home stays resumed. Its views still handle results, and the forced sign-out test has to work around it: the comment there notes that home signs out again on its failed reload, and the test waits on the notification plus the signed-out state. I'll keep each controller in a static map keyed by its activity and add cover(activity), which calls pause().stop() on it. A WeakHashMap does not stop finished activities from pinning their controllers across tests, since each controller holds its activity strongly. Changing start's return type would touch every caller, so I'll avoid that.

The profile() helper in ProfileJobsTest should call cover(home) right after followTo, and the now outdated comment should go. cover assumes the activity was started through start(). Any other activity gives null from the map and fails with a NullPointerException, which seems an acceptable failure in a test harness. The forced sign-out test should still show exactly one notification and a signed-out SDK. The wait condition can stay as it is.